The chat room's per-user refresh loop and the face-click handler carry throwaway locals that add nothing: an alias of the old user list, a temporary for the refresh check, and an unused chat-room flag. Tidy this code so it reads directly, with behaviour unchanged.

In the partial-refresh branch of H_Activity_ChatRoom, the loop walks newUserList by index. It reads the matching entry from oldUserList2, which is only a second name for oldUserList. It stores the result of chatRoomModle.checkRefresh in checkRefresh before testing it, and it calls mAdapter.notifyItemChanged(i) when the result is true. Neither variable does any work. I will index oldUserList directly and put the checkRefresh call straight into the if. The order of calls and the indexing stay exactly as they are, so behaviour is identical. The loop still assumes oldUserList has at least as many entries as newUserList. I am not changing that here.

In H_FaceModle's onItemClick, isChatRoom is computed and, from the hunk, looks unused. Before I delete it I'll confirm nothing further down the handler reads it. No new test is needed. Existing chat-room refresh behaviour should simply still pass.